The error handling for this screen checks for an invalid OTP through an unclear call, `r_2.n0`, on the message text. It should read plainly as a check that the message contains "401", like the sibling consumers. Then the logic behind the invalid-OTP branch is obvious to anyone maintaining it.

In the error branch of ApmScanConsumer, the throwable's message goes through String.valueOf and a null check. Whether the request counts as unauthorized depends on `r_2.n0(message, "401", false)`. The comment nearby already says a 401 means the OTP was rejected, so this call is a substring check with case sensitivity turned on. The name r_2.n0 tells a reader none of that. I want to swap it for `StringsKt.contains(message, "401", false)` and import kotlin.text.StringsKt in place of kotlin.text.r_2. That keeps the arguments and behaviour the same and makes the intent readable.

Other consumers use the same call and need the same swap. That includes the dashboard, redemption history and cash redemption consumers. Other screens use `r_2.D0` for trimming, and that becomes `StringsKt.trim`. Any remaining references to r_2 in the project probably still need a look.

A test should pin down the behaviour. A message containing "401" should take the invalid-OTP path, and any other message should get the generic path. A null message becomes "null" through String.valueOf, so it should land on the generic path.